Two fields have names that mislead about what they hold. In AllenamentoActivity, the field holding the interval list's IntervalAdapter is called locationHelper. In ElencoAllenamenti, the int training type (1 time, 2 distance) is called intensityList. Rename both to say what they hold, and keep behaviour identical.

In ListLoadTask, once loading finishes, I build an IntervalAdapter from the activity's trainingType and training arrays. It is stored on activity.locationHelper and set on the ListView. Nothing about it relates to location, so I rename the field in AllenamentoActivity to intervalAdapter. I then update the assignment and the setAdapter call here. The same confusion exists in ElencoAllenamenti: intensityList is a single int read from the "elenco" extra with a default of 1. It is used to filter cursor rows and is passed on as "tipo_all" and "tipoAllenamento". trainingType matches both its comment and the name AllenamentoActivity already uses for the same idea.

This is a pure rename. Every reference has to move together: the field declarations, the cursor filter, the intent extras, and LoadTrainingsTask's DurationAdapter call and its comment. Any missed reference in code is a compile error, so the build itself confirms completeness for code, though not for the comment. The intent extra keys stay unchanged, so callers are unaffected. A sensible check is that the list screens still show the same entries for type 1 and type 2.